The generated Realm proxy classes, such as the alert update model proxy, read and write row data through one-letter accessor calls. At those call sites you cannot tell a string read from a null check, a boolean write or an object-key lookup. The doc comments repeat the same opaque letters, so the code is hard to review and easy to get wrong. I want the row-level reads, writes, null checks, table lookups and object-key lookups in these proxies to use names that say what they do, with no change in behaviour.

Each proxy reaches its backing row through proxyState.g() and then calls single-letter methods on it. In this file the string field getters return proxyState.g().G(index). The setters call z(index) for null and f(index, value) for a string. The nullable Date and Boolean getters check u(index) before reading, and the Boolean getter reads with k(index). The other write path, taken when proxyState's i() holds, goes through h() to reach the table and N() to get the row key. The same h() and N() pairs drive equals() and hashCode(), and N() is also what the insert helpers return or cache for an object that already belongs to the same realm. The doc comment on realmSet$key describes all of this using N(), z() and f(), which tells a reader nothing.

The need is readability, not a defect. Going by how each call is used, G reads a string, u tests for null, k reads a boolean, z writes null, f writes a string, i writes a boolean, h returns the table and N returns the object key. I am renaming them at every call site to getString, isNull, getBoolean, setNull, setString, setBoolean, getTable and getObjectKey, and updating the realmSet$key comment to match. Another option the code suggests is adding small readable helpers inside each proxy that wrap the letter calls. That would add a layer of indirection to every proxy and leave the opaque names on the row type itself. Renaming the calls directly keeps each call site a single call and states the meaning at the point of use.

I need to be careful here, because the same letters mean different things on different receivers. proxyState.f() is not the row's string setter, so every proxyState.f().m() realm check stays as it is. The i() in "When i() holds" belongs to proxyState, not to the row's boolean setter. A blind text replace would break this, so I only change calls whose receiver is the row returned by g(). I am also leaving some names alone in this pass. The Table-level O, P, K and J, the Date read s() and the Date write I() keep their current names, and so does the comment that mentions s().

Behaviour has to stay identical. The null-first ordering in the Date and Boolean getters remains, so a null cell still returns null instead of hitting a primitive read, and the (boolean) cast still autoboxes only when a value is present. equals() still compares table names and then object keys. hashCode() still combines the realm path, table name and the object key folded with rowIndex ^ (rowIndex >>> 32), so objects that are equal still hash alike.

This is not confined to one file. The other model proxies make the same calls. The QuoteLike proxy needs the same change in its insert paths, equals, hashCode and its liked/quoteId getters. The BalanceBoxDisplay and Receipt proxies hold the row in a local and call row.h() and row.N(), so those need the same treatment. The row type and whatever implements it probably need matching renames so these calls compile. I still need to check every implementer and any other caller of the old names.

Compilation is the first check, because any call I miss will fail to resolve. Beyond that, a test should set a string, a nullable Boolean and a Date to a value and then to null, through both the managed path and the direct-table path, and confirm each reads back correctly, including null. It should also pin that two proxies for the same row are equal and share a hashCode, and that inserting an already-managed object returns its existing object key.